ContactApi, and several other Retrofit service interfaces alongside it, declare their return types as io.reactivex.w, a type whose meaning is unclear. The rest of the app expects these calls to return ordinary RxJava 2 Observables. The interfaces should declare the standard RxJava type so that they build, callers can subscribe as usual, and the network layer works. Endpoints, field names and response payload types must stay exactly as they are.

Every method in ContactApi (removeContact, editContact, addContact and getByUserId) is declared to return w wrapping a NetResult of String, with w imported from io.reactivex. The same odd import appears in LoginService, HomeApi, PayPwdService and UserAccountApi. In RxJava 2 the reactive stream type is io.reactivex.Observable, and Retrofit's RxJava 2 call adapter probably only recognises return types it knows. So a type called w either does not resolve or will not be adapted when Retrofit builds the proxy. Either way these interfaces cannot serve as Retrofit services in their current form.

The fix is to import io.reactivex.Observable and use it as the outer return type everywhere. I am keeping NetResult and its type arguments, every @POST path and every @Field name exactly as they are. I considered switching some methods to Single or Completable because each call yields one response. I decided against it: callers and the adapter factory probably assume Observable, and changing the semantics belongs to a separate task. The comments about quirks stay untouched, such as edit taking an id while add takes bid and sex. The parameter and field orders they describe stay the same too.

The other service interfaces need the same import swap. It is a purely mechanical change, with no edits to endpoints or fields. Call sites that chain operators on these results still need a look to confirm they compile against Observable. A test should build each service through Retrofit with the RxJava 2 adapter and check that calling a method returns an Observable. It should also check that the form body posts the expected field names, for example id and appKey for removeContact.